Tests that look at one channel cell of a grid only work for positions that fit when the grid is laid out at a fixed size. Cells further down the list return no holder, so the test crashes. Tests need any cell, at any position, bound as the grid would bind it.

Today `cell` measures the grid at exactly 720 by 4000, lays it out, and then calls `findViewHolderForAdapterPosition`. The RecyclerView only creates holders for rows that fit in that area. For a position past it, the lookup returns null and `.itemView` throws. The helper also forces a layout on the real grid as a side effect. I could make the height larger or scroll to the position first. Any height is arbitrary, though, and scrolling changes the grid's state under the test.

Instead I'll ask the grid's adapter directly. I take `getItemViewType(position)`, call `createViewHolder` with the grid as parent, then `bindViewHolder`. That is the same path RecyclerView uses, so the view matches what a user would see at that row. The adapter is generic with an unknown holder type, so I use the raw type and suppress the rawtypes and unchecked warnings. The returned view is not attached or laid out. A test that checks sizes would have to measure it itself. A test should pin down that the cell at the last position comes back bound to that channel's content.